The startup screen is very hard to read and maintain. It calls into our SDK through classes and methods named with single letters: the number adapters, the config APIs, the response wrappers, the status event and its type, the analytics setup, the online-parameter fetch, the start report and the link-log setup. To see what startup does, you have to open each class. I want every one of these to carry a name that says what it is or does, and the other screens and tests that use them to follow. Startup must behave exactly as it does now.

StartActivity runs a fixed chain. It fetches online parameters for "masterskill" and initialises analytics. It builds a Gson with primitive adapters and requests the rpt config, then the app config. It then sends the start report and sets up link logging. It also subscribes to status message events and reports DNS and DEFAULT messages. The logic is readable, but almost every SDK reference in it is opaque: f2.a/b/c/d, f2.e, h2.t, h2.s, h2.g, h2.q0, a2.a/b/c, Vlog.d, event.b() and event.a(). A reader cannot tell that t<g> is a data-carrying response around the app config payload, or that s is the base response whose code is checked against 0.

The fix is to give these types and members descriptive names at their definitions and update every call site, with no change in behaviour. The number adapters become IntAdapter, DoubleAdapter, FloatAdapter and LongAdapter, and f2.e becomes OaidInterceptor. The response wrappers become BaseResponse and DataResponse, and the payload and decoded-data classes become RptConfigPayload, RptConfigData, AppConfigPayload and AppConfigData. The APIs become RptConfigApi and AppConfigApi, each with getConfig(), and AppApi, whose o() becomes reportStatus(). Vlog.d becomes Vlog.decode. The status event becomes StatusMessageEvent with type and message properties, and its enum becomes StatusMessageType. Analytics, StartReport and LinkLog/LinkLogSettings replace i4.a, h4.d and the n4 pair. The builder-style calls there also get readable names: with, setDebug, build, getInstance and init.

I considered keeping the short names and adding typealiases or comments in StartActivity. Aliases would help only this file. MainActivity, FeatureTkActivity and the number adapter test reference the same classes, so the meaning would be written down in several places, and comments drift. Renaming at the source fixes every caller at once. It also makes the compiler find any call site I miss.

One detail needs care. StartActivity calls the online-parameter fetch with a trailing callback it ignores, and MainActivity calls a different method on the same singleton without one. Those are two methods on one class doing the same job, one with a result callback and one without. I want them as two overloads of load, with the callback version reporting true only once the store holds the new values. Because the callback is ignored in StartActivity, timing changes there are not visible. Still, the callback version has to call back false on a bad code or on failure, so other callers are not left waiting. The start report also keeps its contract: it calls back true only when the body's code is 0, and false on any failure. The retry dialog and the chain into SDK setup depend on that.

Beyond this file, I have to update MainActivity's imports, the status report, tab-change and lock-screen events, and the analytics onResume/onPause pair. FeatureTkActivity's games call moves to AppApi.games with DataResponse<GameList>, and NumberAdaptersTest uses the new adapter names. Some other callers probably still use the old names. The build will list them, and each one still needs a look.

For tests, the number adapter test should keep checking that int, long, float and double fields parse to the same values under the renamed adapters. A compile of the whole project is the main check that nothing still points at a removed name. I would also pin down both OnlineParamsLoader.load paths: success with code 0 writes to the OnlineParams store and calls back true, and a non-zero code or a network failure calls back false. StartReport.reportStart should call back true only for code 0.